Two things are missing at app start. The background music is supposed to play from launch, with the main screen's floating button turning it off and on, but nothing starts it. Pull-to-refresh and pull-to-load-more on the list screens also lack a default header and footer to pull out, because those refresh layouts name none of their own. Both should work from the moment the app starts.

CommApplication.onCreate sets the static instance and then, only when isShowPrivacy() holds, initialises the activity manager and the X5 environment. Nothing in it starts MusicService, so the floating music button on the main screen has nothing to control. I start the service with startService right after instance is set and before the privacy check, because the music is meant to play from the start whatever that check returns. That is also before any agreement to the terms, so I should look at whether playing before the privacy popup is acceptable.

For SmartRefreshLayout, the library's default header and footer creators are global, and they have to be in place before any layout is inflated. A static initializer on the application class does that. Setting them on each screen would mean touching every layout, and the screens declare none anyway. I wrap a plain View in RefreshHeaderWrapper and RefreshFooterWrapper, so the gesture works without any visual style. Tests should check two things: that launching the app queues a MusicService start, which a Robolectric run can pick up through nextStartedService, and that the list screens can actually pull to refresh and to load more.